The train timetable dialog's request chain calls single-letter methods (b, a, a, a) whose meaning is unclear and which do not read as the standard RxJava API. It should use the named RxJava operators so the code reads and builds clearly, with the same scheduling and error handling.

Today, in the dialog's load method, the observable from getTrainTimetableInfo goes through four opaque calls: b with Schedulers.io(), a with avoidStateLoss(), a with AndroidSchedulers.mainThread(), and a final a taking TrainTimeTableDialog$1 and $2. From the arguments and the comment, these are subscribeOn, a compose with the state-loss transformer, observeOn, and subscribe with the success and error handlers. I will write those names and keep the order exactly. The request runs on io, avoidStateLoss is applied before switching threads, and both handlers run on the main thread because they touch views.

avoidStateLoss() is generic, and as an argument to compose its type is probably not inferred, so I give the witness this.<TrainTimetableBean>avoidStateLoss(). The PatchProxy branch stays as it is. The same renaming is needed in other places, such as the train list menu code, where rx.d, b, g and the rxbinding e become Observable, Action1, Func1 and RxView. A test should check that the request runs off the main thread, that both handlers are called on the main thread, and that errors reach $2.